The multi-touch gesture detector compares raw integer action values against bare literals: 2, 3, 5, 6, 261 and 262, plus a 0xff00 mask with a shift of 8. A comment above the action read is the only guide to their meaning. A reader has to decode each branch by hand before trusting it, and a wrong literal would be easy to miss. The detector should name the platform's MotionEvent action and pointer-index constants wherever it tests the action, so each branch reads for what it means. Its behaviour must stay exactly as it is now.

Today the detector reads motionevent.getAction() into i and branches on it as a bare integer. When no gesture is in progress, it treats 5 or 261 with at least two pointers as the start of a gesture. It re-checks edge slop on 2 while the gesture is sloppy (started but not in progress), and it handles 6 or 262 by picking the pointer that stays down. During a gesture, the switch has cases for 2, 3, 6 and 262. In both pointer-up paths, (i & 0xff00) >> 8 extracts the index of the pointer that lifted, and if that index is 0 the focus is taken from pointer 1. The only key to all of this is a one-line comment listing what the numbers stand for. That comment is the only thing that lets a reader check the logic.

There is nothing wrong with the values themselves. The need is readability and checkability. MotionEvent already defines every one of these: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They are compile-time constants, so they still work as switch labels and compile to the same integers. I will substitute them one for one and rewrite the comment so that it describes the raw action with the pointer index included, rather than listing numbers. The same cleanup is going through the other files: View.GONE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and R.styleable indices replace literals there, so this file follows the same pattern.

I considered switching on getActionMasked() or masking with ACTION_MASK. That would be cleaner and would cover pointer indices beyond the second. However, it changes behaviour: right now a third pointer going down produces a raw value that matches none of these cases, and masking would suddenly route it into the pointer-down branch. The goal is naming, not new semantics. I keep the raw value and the two explicit "_2_" variants, even though those constants are deprecated, and leave any masking rework to a separate, deliberate change.

Edge cases to keep intact are the pointer-index extraction and the choice of pointer 1 when pointer 0 lifts. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT equal 0xff00 and 8, so that choice is unchanged. The comparisons keep their structure, including the pointer-count check of fewer than 2 and the started and inProgress guards. I need to make sure MotionEvent is imported in this file. It probably already is, since the method takes a MotionEvent, but I should check. No callers change.

A test should feed synthetic events through the detector both outside and inside a gesture. It should cover a second-pointer down with action values for index 0 and 1, moves during the sloppy phase and during a gesture, cancel, and pointer-up for index 0 and 1. The test should assert that inProgress, started, focusX and focusY come out the same as before, especially that lifting pointer 0 leaves the focus on pointer 1. A third-pointer-down event should still be ignored.